The SyncConfig constructor's file-loading code is hard to read. It nests try blocks three deep, repeats the same stream-closing block in every branch, and assigns the fields twice. Rewrite it so that it is short and easy to follow. It must still print IOExceptions and continue. Any other failure must still reach the caller, and only after the stream has been closed.

Right now the constructor sets properties, path and dirty to null and false. It then immediately reassigns properties and path, so those first writes do nothing. To load the file it keeps a nullable FileInputStream and an outer catch of Throwable. The close-and-ignore block appears three times: after a successful load, in the IOException handler that prints the stack trace, and in the Throwable handler that rethrows. A try-with-resources statement with a single catch of IOException does the same job. The stream is closed before either handler runs, an IOException is printed and swallowed, and anything else propagates after the close.

There is one small difference. An exception thrown by close() is now attached as a suppressed exception or, when load succeeds, caught as an IOException and printed. Before, it was silently ignored. That seems acceptable. Dropping the explicit dirty = false leaves dirty at its default, which is still false. I will keep the comment about non-IO failures. A test should check three cases: a missing file yields empty properties, a valid file loads its keys, and an unreadable file still lets construction succeed.